The task scheduler no longer fits the shared map and cursor used for property, timer, task and cache tables. It still calls the old capacity, cursor and entry names, and the old `parent` field and `pushScene`, so it does not build. Worse, each submitted task is keyed by a fresh throwaway object rather than by its target clip. That probably leaves a stale task behind when the same clip is loaded again. I want the scheduler to build against the current map and clip APIs, and to key one task per target clip.

Right now `submit` lazily sizes the queue with `ensureCapacity(7)`. It cancels any task for the target and builds a `Task`. It then makes the key an anonymous `Object` whose initializer only calls `target.parent.hashCode()` and throws the result away. That key has identity equality and an identity hash, so it never equals anything the scheduler can rebuild later. `cancel(target)`, and anything else that looks a task up by its clip, probably cannot find an entry stored under it. Submitting a load for the same clip twice would then leave two live tasks. Keying directly by `target` fixes this. `HashKey.find` compares by `hashCode` and `equals`, which for a clip should be stable identity, so one target maps to one entry.

The rest is alignment with APIs that have moved. `HashKey` exposes `allocate` rather than `ensureCapacity`. `iterate` resets a cursor over the buckets, and the cursor type now ends with `isDone()` and yields entries with `key` and `value`. So `drain` has to hold that cursor type and read entries the same way `AttributeWriter` and `StringCollector` do. `HashKey.remove(entry.key, false)` unlinks from the bucket chain. Whether removing the current entry mid-walk is tolerated depends on how the cursor advances, and that still needs a look. In `Task.start` and the finish path the clip's parent is now `parentClip`. `Kernel.loadResource` takes a `byte[]` second argument where an `EventHandler` used to go, so I pass a typed null to pick that overload. The movie-replacing branch should call `switchScene`, since `pushScene` is gone.

I am not keeping a wrapper-key idea such as hashing the parent. The parent changes when the wrapper is inserted, so a key derived from it would drift.

A test should submit two loads for the same clip and check that only one task remains after `drain`. It should also check that finished tasks are removed during `drain` without skipping the entries that follow.